The generated data binding classes for our layouts, including FragmentWelfareBinding, still expose deprecated overloads of inflate and bind that take an extra component argument. Each public entry point just forwards to one of these overloads. This adds clutter and keeps deprecated API in our public surface, which invites new callers to use it. We want each binding class to offer only the three non-deprecated entry points: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Their behaviour must stay exactly as it is now.

Right now FragmentWelfareBinding has three public factory methods: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.getDefaultComponent() to a @Deprecated sibling that takes an extra Object component. That sibling then calls ViewDataBinding.inflateInternal with R.layout.fragment_welfare, or calls the base bind(component, view, layoutId) and casts the result. The only job of the deprecated overloads is to let a caller supply a component other than the default. That is the API we want to drop.

My plan is to delete the three deprecated overloads and put their bodies inline in the public methods, using DataBindingUtil.getDefaultComponent() as the component. inflate(inflater) still passes null as the root and false as attachToRoot. Tagging the overloads as deprecated would not be enough, because they would still exist and still be callable.

The same pattern appears in ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, and probably in the other binding classes as well. They should all change together so they stay consistent. If any code in the project calls a component-taking overload, it will stop compiling, so I still need to search for those callers. A test should check three things for each entry point: inflate returns a binding whose root comes from the expected layout, attachToRoot is respected, and bind on an inflated view gives back the same kind of binding.